Several Android version checks and API annotations in PermissionsHelper use bare numbers such as 23 and 24. Other classes in the project do the same. A reader has to remember which release each number means, and that makes the permission gating easy to misread. The checks should name the Android release they mean, with exactly the same behaviour on every API level, so the code reads consistently across the codebase.

PermissionsHelper compares against bare integers in three places. requestPermissionsFor carries @TargetApi(23). The denied-permissions path returns an empty list when SDK_INT is below 23. isFirstRequestPerm treats the needMarkPerm entries as first requests when SDK_INT is greater than 24. I am swapping each number for its Build.VERSION_CODES name: M for 23 and N for 24. These are compile-time int constants, so the annotation stays valid and the bytecode comparisons stay the same. I keep the greater-than comparison against N on purpose. Rewriting it as at-least N_MR1 would mean the same thing but would invite doubt about whether the bound moved, and the nearby comment already speaks of SDK 25+.

The same cleanup goes into the neighbouring classes so the style is uniform. In Utils, InitPhenixTask and TripLoginCustom, 21 becomes LOLLIPOP and 28 becomes P. 26 becomes O on PushV26Hook, LOLLIPOP goes on the tab bar constructors, and M goes on AppOpsPoller. Where android.os.Build isn't imported yet, I add the import. No behaviour changes, so the existing tests should pass unchanged. Any test should pin the boundaries: no denied permissions returned on API 22, rationale forced on 25 but not on 24.